Each scenario data class names its getters differently for the same kinds of data: backgrounds, images, speaker names, texts, spacers and sound effects. The engine should read every scenario through one uniform set of accessor names, so that all scenarios are interchangeable.

Today ScenarioData25 overrides getBackgrounds, getEventImages, getTexts, getLabels, getIndents and getSounds. Sibling classes give the same slots other names, such as getSprites, getIcons, getSpeakers, getMarkers and getVoices. The shared base class is being moved to one vocabulary, so this class has to override the same names. Otherwise its @Override annotations stop compiling. I keep the fields and their contents as they are and change only which accessor exposes each table. backgrounds maps to getBackgroundIds, eventImages to getImageIds, texts to getNames, labels to getTexts, indents to getSpacers and sounds to getSoundIds.

The trap is getTexts. The name survives but now returns labels instead of texts. Any caller still using the old meaning would compile and silently read the wrong table, so every call site needs a look. I won't rely on the compiler there. The getters I leave untouched probably already match the base. A test should check, per scenario, that each base accessor returns the intended field, especially getNames against getTexts.